Breadcrumb logging to Crashlytics goes through the app's own `CrashlyticsLogger` wrapper in `app.storage`. Callers should use the Firebase Crashlytics SDK directly instead, so the extra indirection goes away and logging behaves the same across the codebase.

In `DefaultLocationRepository`, the log message is also sent to Crashlytics through `CrashlyticsLogger.getInstance().log(logMessage)`. Any `IllegalStateException` is caught and reported through `AppLog.logErrorThrowable`. The same pattern appears in many other classes, and they don't all use the wrapper the same way: some call `getInstance()`, one calls `CrashlyticsLogger.instance`, one uses `logAny`, and one uses `logException`. I want every call site to use `FirebaseCrashlytics.getInstance()` directly. Plain messages go to `log`, and exceptions go to `recordException`.

Here I only swap the import and the call. I keep the try/catch, because `FirebaseCrashlytics.getInstance()` can probably still throw `IllegalStateException` if Firebase isn't initialised, and a logging failure should never break the repository. The message text stays as it is. I still need to check whether any other code refers to `CrashlyticsLogger` before the wrapper can be deleted. A test should confirm that an exception from Crashlytics is swallowed and logged.